The loading dialog field in the video preview activity is named `loadingView7`. The trailing "7" carries no meaning and makes the code harder to read and search. It also suggests other numbered variants exist when there is only one loading view. Rename it to a plain, descriptive name. Loading show/hide and the key-listener setup must behave exactly as they do now.

The activity holds a single `AlbumLoadingView` in `loadingView7`. `initLoadingView` creates it, and the `show` and `hide` overrides use it: they null-check it, show it with the "正在获取数据，请稍候..." message, and hide it only while `isShowing()` returns true. `initKeyListener` also uses it, attaching a `DialogInterface.OnKeyListener` when the view is non-null. Why the field ends in "7" is unclear. There is only one such field, so the suffix is noise. I am renaming it to `loadingView`.

This is a pure rename of a private field, so every reference is inside this class. I update the declaration, the assignment in `initLoadingView`, both null checks and calls in `show`/`hide`, and the null check and `setOnKeyListener` call in `initKeyListener`. The null-guard and `isShowing()` conditions stay exactly as written, so behaviour does not change. I still need to confirm that no other field or local in the class is already called `loadingView`, because a name clash or shadowing would quietly change which object is used. Reflection or string-based access to the old name would also break, though that is unlikely for a private field. A compile check plus a quick manual check that the dialog appears and hides covers it.